The notification-settings tests and the notification-list tests do not drive the screens the way a remote does. They pull a row or card view out of the list, give it focus by hand or call performClick on it, or set the grid's selected position directly. That skips the real focus path, so a screen where focus lands on the wrong row, or is lost after a toggle, still passes. I want these tests to press keys through the activity on whatever holds the focus. They should confirm that focus and the grid's selection agree and that focus stays on a row after it is toggled.

Today the settings test has a press(activity, position) helper. It finds the view holder for an adapter position, calls requestFocus on its itemView, sends DPAD_CENTER down and up straight to that row, and then idles. Every select therefore lands on the exact row the test names, no matter where focus really is. The list tests have the same blind spot: they call performClick on grid children, and one test calls setSelectedPosition(2) on the grid. Nothing in them checks that the key path a user takes reaches the same row, or that focus after an action is where the next keypress expects it.

The cause is that the helpers fake focus instead of following it. A bug where toggling a switch rebinds the list and drops or moves focus is invisible, because the next press re-focuses by hand. So the helpers should send keys only through activity.dispatchKeyEvent and let the focused view handle them. I'm putting a shared keys(activity, keyCodes...) in AppTestBase. For each code it sends ACTION_DOWN and ACTION_UP through the activity, then idles the main looper for 500 ms so scroll and focus animations settle. The row-specific press goes away entirely. I'm not keeping a "focus position N, then dispatch" variant. That is the same shortcut, and it would hide the thing I want tested.

The settings flows then become key sequences. On the top screen, DPAD_CENTER toggles Do not disturb, since the first row holds focus. DPAD_DOWN then DPAD_CENTER opens App notifications. The metrics test uses a single DPAD_CENTER. On the app list, the load leaves focus on Zeta at row 2. So UP, UP, CENTER unblocks Alpha, and the store goes to empty. DOWN, CENTER then blocks our own package. The comment I'm adding states the point: focus stays on the toggled row, so the next select acts on the row below it. A further DOWN, CENTER blocks Zeta. The final state is Alpha=true, Notifications=false, Zeta=false, with both packages in the store. The detail text is app_unblock_details, because the focused row is now blocked.

To assert where focus is, I'm replacing the getSelectedPosition checks after each step with a focusedRow helper. It takes the VerticalGridView's focused child and maps it to an adapter position, giving -1 when nothing has focus. It also asserts that this equals getSelectedPosition. That catches the case where the grid thinks one row is selected but focus sits elsewhere or nowhere. The resume check changes too: I press UP to row 1 before pause and resume, then expect the reload to keep selection at 1 instead of jumping back to Zeta.

The list-side tests need the same treatment. moveTo in NotificationListTest steps with DPAD_RIGHT or DPAD_LEFT from the current selected position to the target. select moves there and dispatches DPAD_CENTER without idling, because callers already idle and some assert the count before the refetch. performClick calls become select. The setSelectedPosition(2) call becomes two RIGHT presses plus an assertion that position 2 is selected. ContextMenuTest's menuOnCard should use moveTo instead of requestFocus on a layout-manager view. NoPendingIntentDialogTest's open should use select and import it in place of grid.

Edge cases to keep in mind: focus being null after a rebind, which focusedRow reports as -1 and fails on. Focus wrapping or stopping at the ends of the grid. The chance that the real screens do not keep focus on a toggled row, or that DPAD_CENTER through the activity does not reach the switch. If the new tests expose that, the screen code probably needs a look rather than the assertions being loosened. The tests should pin the store contents after each toggle, focus equal to selection after each move, and the resumed selection.